The patient-manager home tab's test suite has no coverage for the doctor's 苏可欣 report. When the patient-page response carries a report link, each group list should show a row reading "苏可欣患者近况分析", and tapping that row should open the report in the in-app web view. Without a test, this entry point can silently break or disappear, and doctors would lose quick access to their patients' recent-status analysis.

The test class stands up a MockWebServer whose dispatcher answers the patient page request with a JSON body holding totalCount, currentCount, the day and month "added" counts and the patients array. Nothing in that body carries a report link, so every existing test runs as if the doctor has no 苏可欣 report. That means the report row the fragment is probably meant to render is never exercised.

I want a per-test switch, not a second dispatcher. A `report` field that stays null by default keeps every current test's response as it is. When JSONObject.put gets a null value it probably drops the key, so no existing test should see a skxReportUrl at all. A test that sets the field gets a skxReportUrl in the page response. I point the URL at the mock server's /report path so the value is a real, well-formed URL. The dispatcher returns 404 for it if anything ever fetches it, but the test only checks the Intent.

The new test adds one group and one patient, opens the tab, and waits for the nested page fragment and its child list to settle with exactly one patient name. It then taps the row by its text "苏可欣患者近况分析". The assertion pins down that the next started activity carries the report URL unchanged in the "webview_url" extra. This checks both that the wording is present and that the exact URL is passed through. It reuses the existing helpers: openTab, await, groupList, recycler, names and tap. No production code changes here. I still need to confirm the fragment reads skxReportUrl under that exact key.